The muscle history screen's reactive plumbing is hard to read and maintain. Its stream and emitter types and the button-click helper have short, unclear names (single letters, suffixed class names), so nobody can tell what they return or how they behave. Several imports also point at packages that don't match where those classes live elsewhere in the project. I want this activity to speak plain RxJava 2 and RxBinding, like the reminder and training screens now do. Its behaviour must stay identical, so its presenter keeps getting refresh clicks, detail-switch changes and start-date clicks exactly as before.

Right now the activity exposes three streams to its presenter. `refreshRequests` wraps `closeDetailHistoryButton` clicks through an unclearly named helper, `fc.a_2.a`. `completionRequests` builds a stream with `ol.f_2.g(this::bindDetailSwitch)`. `startDateRequests` hands back `adapter.getClickSubject()`. `bindDetailSwitch` installs a checked-change listener on `detailSwitchCompat`. `onDetailSwitchChanged` pushes the new value through `emitter.d(...)` first and only then flips `detailTextView` between VISIBLE and INVISIBLE. The types `ol.f_2` and `ol.g_2` behave like an observable and its emitter. I'll map them to `Observable` and `ObservableEmitter<Boolean>`, `.d` to `onNext`, and the click helper to `RxView.clicks`. The `historydata.*` imports become `calendar.*`, matching what the training presenter now imports, and `ContextHolder` moves to the `context` package.

RxBinding also offers a ready-made checked-change stream for the switch. I'm not using it because it typically emits the current state on subscribe, which the present `create`-based source doesn't do, and that would change what the presenter sees. So I keep `Observable.create` with the method reference. That preserves two things. First, each new subscription replaces the listener, so only the latest subscriber gets changes, as the comment says. Second, the value is emitted before the visibility toggle.

Other pieces have to line up. The view interface this activity implements needs its signatures switched to `Observable<Object>`, `Observable<Boolean>` and `Observable<Long>`. `adapter.getClickSubject()` has to return something assignable to `Observable<Long>`, which still needs a look. The `calendar` and `context` packages must actually contain `CalendarDay`, `DayEntry`, `ExerciseItem` and `ContextHolder`. A test should check three things. Toggling the switch emits the boolean on `completionRequests` and sets the text visibility to match. A second subscription takes over from the first. Clicking the close button emits once on `refreshRequests`.